The layout-view code is hard to read and review. Many methods start by copying `this` or their parameters into throwaway locals (`predefinedview`, `layoutmode1`, `windowssettings_1`, `vl`, `nl`, and so on), and some parameters have meaningless names like `f2`, `f3`, `f5` or `f6`. Anyone tracing how a view matches a monitor, scales, or moves windows has to follow these aliases by hand. I want these classes to read plainly, with descriptive parameter names and no redundant copies. Nothing they do should change: same results, same early stops when `stopFlag` is set.

Every method in PredefinedView now carries a layer of ceremony. The getters assign `this` to a local `predefinedview` and read the field through it. The constructor copies its argument into `layoutmode1` before storing it in `monitor`. `fitsMonitor`, `areaDifference`, `applyLocation` and `applyScaleFactor` take parameters named `f2`, `f3`, `f5` and `f6`, then re-alias them. `setColumnValue` copies all three arguments into `c`, `nl` and `vl`. None of these copies is ever reassigned or used for anything else, so they add no behaviour. They only make a reader check that each alias really is the same object.

The fix is to drop every alias and use the parameter or `this` directly. Opaque parameter names become `layoutmode`, which matches the type and the name the constructor already uses. I considered keeping the locals and only renaming them, but that keeps the indirection that is the actual problem. A `final` parameter style would also be a bigger change than needed. Renaming a parameter in Java does not touch the method signature, so callers need no change. MainWindowView overrides `applyScaleFactor` with its own parameter names (`layoutmode`, `settings`), and that is still fine because only the types must line up.

Behaviour has to stay exactly as it is, so I check the subtle spots. `applyLocation` and `applyScaleFactor` still walk `windowssettings.configurations()` and still break as soon as `PredefinedView.stopFlag` is nonzero. The break line keeps its odd tab indentation, which is cosmetic and out of scope here. `applyScaleFactor` still computes the factor from this view's `monitor` toward the argument, not the other way round. `setColumnValue` still adds a missing column, fetches it again, and returns quietly if it is still null. `areaDifference` keeps the same int arithmetic and `Math.abs`. `toString` keeps the same text, reading `this.monitor` and `this.windowsSettings`. I leave the existing explanatory comments in place.

The same clean-up belongs in the neighbouring classes so the area reads consistently. In MainWindowView, the constructor, getters, `setup`, `loadSettings` and the `applyScaleFactor` override alias `this` or their arguments in the same way. In `setup`, `new ColumnOwner(mainwindowview)` becomes `new ColumnOwner(this)`, which passes the same instance. In MonitorsConfiguration, `getMonitorFor`, `findMonitor` and `keepOnScreen` get a `bounds` or `window` parameter in place of `r2`, `r` or `w` plus an alias. `distance` uses `r1` and `r2` directly, and the comment that refers to `rectangle2` has to be reworded. PendingQuery's `subscribe` drops `appcontext` for `appContext`. Since `session = appContext` stores the same reference as before, no state changes. Other files probably follow the same pattern and still need a look.

The main risk in this kind of edit is a missed or swapped name. One example is `distance` reading `r1` where it used to read `rectangle2`. In `distance`, the old code mapped `rectangle` to `r1` and `rectangle2` to `r2`, and the x and y assignments must keep that mapping, or the sign of `a` and `b` flips. That flip would be harmless for a squared distance but is still worth getting right. In `findMonitor`, every use of the old alias must become `bounds`, including the `intersects` test and the `distance` call.

Tests should pin down behaviour that was there before. `fitsMonitor` should return whatever `monitor.matches` returns for the given mode. `areaDifference` should give the absolute difference of width-times-height for a couple of sizes. `applyLocation` and `applyScaleFactor` should visit every configuration when `stopFlag` is zero and only the first when it is nonzero. `setColumnValue` should create a missing column and set the value, and should do nothing if the column still cannot be obtained. For MonitorsConfiguration, a rectangle over two monitors should give the virtual monitor when `onMoreThanTwoMonitors` is false, and the closest intersecting monitor when it is true.